The view lookups in the trade and bank-card activity screens still wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). These casts are redundant now that the lookup returns the type being assigned, and the IDE flags each one. We want them gone so initComp reads cleanly and the warnings stop. Screen behaviour must stay exactly the same.

In TradePayResultActivity.initComp I bind ten fields: finishButton, tipsText, turnInTips, deducTips, leftLayout, availableTime, arriveTitle, arriveTimeText, arriveTips and guideImage. Each one is cast to its field type before assignment. Because findViewById is generic, the compiler infers the target type from the field, so the cast adds nothing. A wrong layout type would still fail at runtime with a ClassCastException either way, so dropping the cast changes no behaviour. I will only remove the cast prefix and leave each field and resource ID as it is.

I am not going to suppress the lint warning or add a helper wrapper. That would be more code for no gain. The same cleanup goes into the sibling activities: TradeOpenAccResultActivity, TradeTurnInFailActivity, CardAddActivity, TradeOpenAccActivity, TradeAddAndPayActivity, TradeBankBindActivity and probably others. This keeps the codebase consistent. Nothing new needs a test. The check is that the project compiles and each screen still inflates and binds its views as before.